Opening the options screen (command 154) builds a brand-new form every time, so any state it holds is discarded and a fresh screen is created on each visit. It should show one shared options form instead. The watch-item commands also need to keep compiling as the project moves from ItemSlot to its unified slot type.

Commands 109 and 110 fetch the slot for intTable[78] from World.getSlot, null-check it, then pass slot.item.id to AutoPlay.addWatchItem or AutoPlay.removeWatchItem. The local is typed ItemSlot. Elsewhere, Actor2 and Missile are switching their slot fields and parameters to Tile2, so World.getSlot probably returns Tile2 now too. I only need to retype the two locals. The null guard and the item.id access stay as they are, assuming Tile2 exposes item the same way. That still needs a look.

For command 154, I want to hand the Display a single OptionsForm through a static accessor rather than building a new one. That keeps settings and selection consistent between visits and avoids rebuilding the form each time. OptionsForm must provide that accessor and build itself lazily. I need to check that its constructor has no side effects that assumed it runs on every open, and that nothing else still calls new OptionsForm(). A test should confirm that command 154 shows the same form instance when run twice, and that 109 and 110 still add or remove the watched item id and do nothing when the slot is null.